The checkable grid item binding has fallen out of step with the item and adapter classes and the toggle click listener it works with. It should load the image from the item's file path, show the checkbox based on whether the adapter is in selection mode, and keep tap-to-toggle working so users can select made items again.

Right now the binding implements ToggleClickListener.Listener. When the item changes or on the first bind (mask 0x5), it reads makedItem.imageUrl. It also reads makedAdapter.editMode to decide whether to set dirty flag 0x10. These names probably no longer match MakedItem, MakedAdapter and the listener's host interface. So I point the binding at the item's path field, at the adapter's selected flag, and at the host interface the listener now expects. I could add compatibility accessors on the model instead, but the binding reads fields directly everywhere, so I keep it that way. The existing null handling stays: a null item gives a null url and an unchecked box, and a null adapter means the mode stays false.

The listener's onClick casts its owner to CheckableItemBinding and reads makedItem and makedAdapter from it. I still need to check that the base class exposes fields under those names. A test should check four things: an item's path reaches the image, checked drives the checkbox, adapter selected sets flag 0x10, and a click flips checked only when an adapter is present.